The four-value tuning dialog has messy formatting. Its block that shows the initial values in the constructor sits at an odd, deeper indentation than the surrounding code. The click handler mixes stray leading spaces with tabs and pads the step constant with a long run of spaces. Every local TextView is named strMission (or strMission1–3), which says nothing about what it holds. I want the file cleaned up so it reads consistently and the variable names describe the displayed values. Behaviour must stay exactly the same: same step, same fields, same display.

Right now the dialog wires eight buttons (b1/b11 through b4/b44) to itself as the click listener. Then it looks up the four TextViews t1 to t4 and fills each with String.valueOf of the matching Config.test_v1 to test_v4. In onClick, each "plus" button adds the step pas (0.1f) to its Config field and each "minus" button subtracts it. Then the same TextView is looked up again and its text is refreshed. The logic is simple and works. The problem is only how it reads.

The reading problems are cosmetic but real. The block in the constructor is indented with a mix of spaces and tabs, so it looks nested under something it isn't. Inside the onClick branches, every findViewById line, and the assignment lines in the first two branches, carry a leading space, and the setText lines carry extra spaces. The declaration of pas has large gaps around the literal. The name strMission suggests a string about a mission, not a TextView showing a tuning value. Whoever touches this next has to guess what it means.

I'll re-indent everything to plain tabs that match the rest of the class. I'll collapse the spacing on the pas declaration and drop the trailing blank-ish line before the constructor's closing brace. In the constructor I'll rename the four locals to textValue1 through textValue4, matching the t1–t4 ids they bind to. In onClick each branch declares its own local inside its own if block, so the same name textValue can be reused safely in every branch with no scope clash. I considered pulling the repeated "update field, find view, set text" into a helper, or caching the four TextViews as fields. That would change structure, though, and I want this pass to be purely formatting and naming so it is trivial to review. I'll keep the existing comments about persistence between dialogs and about unclamped float drift, word for word.

There are no real edge cases, because no expression changes. The arithmetic stays Config.test_vN = Config.test_vN ± pas with pas still 0.1f. The values still have no clamping, and float rounding still builds up the same way. The comments already describe that, and I'm not altering it here. The ids t1–t4 and the button-to-field mapping stay identical. I need to be careful not to cross a pair, for example by pointing b22 at t3, while retyping the branches.

Nothing outside this file should need to change. The renamed identifiers are all method-local, so no other class can depend on them. The Config fields and the layout ids keep their names. I'll still do a quick search for strMission elsewhere in the project, in case a similar dialog was copy-pasted and would benefit from the same cleanup. That would be a separate edit, though, not a requirement for this one.

For verification, a test or a manual check should pin down the behaviour that must not move. On opening, each of the four text fields shows the current Config value. Each plus and minus button changes only its own field by 0.1f and updates only its own TextView. The simplest check is to set known Config values, open the dialog, and compare the texts. Then press each button once and confirm that exactly one field and one label changed, and in the right direction.